The duration picker in the track-now and edit-set screens calls the hms picker builder through unclear names like a_2, a and b. Nobody can tell what those calls do, and that makes the picker hard to maintain. The wanted outcome is that these calls read plainly and behave exactly as they do now.

When the duration field is tapped in TrackNowFragment, the setDurationShown listener creates an a_2, sets its a field to the child fragment manager, and calls a().b(). Read alongside how this picker is used, a_2 is probably the hms picker builder, a() probably applies the default style, and b() probably shows the dialog. The names say none of this. I want to use HmsPickerBuilder, set its fragmentManager field, and call useDefaultStyle().show(). The calls and their order stay the same, so the behaviour should not change.

EditSetFragment has the same listener and needs the same switch, import included. The builder class inside the betterpickers package has to expose these names too; that belongs to the same rename and still needs a look. A test should tap the duration field in both fragments and check that the dialog appears with the default style, attached to the child fragment manager.